The emulated-install classes that put a split APK's dex and native libraries onto a ClassLoader are hard to read. Their parameters have meaningless names like file, file2, z, z2, str and set. The doc comments repeat those names, so a reader cannot tell which File is the optimized output directory and which is the APK, or what the boolean flags mean. Please give the parameters of dexInstall, nativeInstall and installDexElements names that state their roles, across all the installers that share the interface. Keep behaviour, public method names and signatures exactly as they are.

Today DexElementsInstaller.dexInstall(classLoader, file, file2, z) forwards to installDexElements with the method name "makeDexElements" and true as the last flag. installDexElements reads the dexElements of the class loader's path list. If any element's zip field already equals file2, it returns true. Otherwise, if z is set or isOptimizedDexPresent finds an optimized file for file2 in file, it looks up the method named str. The look-up uses ArrayList or List parameter types depending on z2. It calls that method with a one-item list holding file2, with file as the output directory, and with a suppressed-exceptions list, then grows dexElements with the result. In any other case it logs "SplitCompat should be optimized" and returns false. nativeInstall returns early on an empty set. Otherwise it collects each library's canonical parent directory.

The logic is fine. The names are the problem. Nothing in file versus file2 says that one is the optimized directory and the other is the APK, and it would be easy to swap them at a call site. z reads as nothing, even though it is the flag that skips the optimized-dex check, which in practice means the split was just downloaded. z2 chooses the reflective parameter types. str is the DexPathList method to call. The Javadoc currently has to describe behaviour in terms of these names, which makes it almost useless.

I plan to rename the parameters to optimizedDir, apk, downloadInstall, methodName, arrayListParams and nativeLibraries, and to rewrite the Javadoc and inline comments in those terms. I will not reorder the parameters or wrap them in a small options object. Callers rely on this exact argument order, including LegacyDexInstaller, which passes "makePathElements" and false. In Java, parameter names are not part of a method's signature, so a pure rename leaves every override and caller compiling and behaving the same. The reflective look-ups work by string method name and by parameter types, never by our parameter names, so they are unaffected too.

I need to check for shadowing in each method. In installDexElements the loop variable is it, so nothing collides with optimizedDir or apk. In nativeInstall the loop variable stays file. That is fine, because the parameter it iterates over is now nativeLibraries and not a File. The TAG value and every log message stay the same, apart from the expression that supplies the file name.

The same interface is implemented elsewhere, so the other installers need the same rename for consistency. PathElementsInstaller.dexInstall and its nativeInstall get the new names, and so do the comment that explains the downloadInstall check and the Javadoc on installNativeLibraries, whose integer argument becomes versionType. LegacyDexInstaller's delegating methods get them as well. Its isOptimizedDexPresent wrapper takes dexPath and outDir, which matches how installDexElements calls the underlying check, passing the APK path and the directory path in that order. The interface declaration itself is probably worth renaming to match, but that still needs a look.

Since behaviour must not change, tests should pin down what exists today. installDexElements should return true and leave dexElements alone when the APK is already present. It should return false when downloadInstall is false and no optimized dex exists. It should choose the ArrayList or List overload according to arrayListParams. It should put exactly one new element, built from the APK with optimizedDir as the output directory, into dexElements. A test should also confirm that nativeInstall does nothing on an empty set.